The preference keys for the saved token and account id are typed as raw strings ("token", "account_id") in LiveTrackViewModel and in many other view models and fragments. A single typo would silently read null and skip the request. Every reader should use one shared definition of these keys.

Right now fetchLiveTrackData reads the token and account id from PrefManager.customPrefs with literal keys. If either value comes back null, nothing is requested and liveTrackData keeps what it had. A misspelled key behaves exactly like a logged-out user, so it fails with no error. The same literals are repeated in ProfileViewModel, DailySummaryViewModel, DailyActivityViewModel, ContactUsViewModel, CurrentStatusViewModel, DeviceDetailsViewModel and AlertsSettingsFragment.

I'll read both values through KEY_TOKEN and KEY_ACCOUNT_ID from a shared PrefKeys object in the config package. That way every reader is tied to one definition, and the compiler catches a mistyped name. I'm not wrapping the reads in a helper, to keep the change a pure key swap, so the null-skip behaviour stays the same. The constants have to hold exactly "token" and "account_id", or existing stored values stop being found. The place that writes these values, probably the login flow, still needs a look so it uses the same constants. The "license" key stays a literal for now. A test should pin both constant values and check that a stored token and account id still trigger the fetch.